The shared test helper for the screen-level Robolectric tests is named Ui2Session. The name suggests a second version of something and says nothing about its job. That job is logging in against the test server, building screens, waiting and finding views. The helper should be renamed to ScreenSession, which tests call directly, and every screen test, including the live playback one, should use the new name.

Every screen test (LivePlaybackActivityTest, MineFragmentTest, HomeActivityTest, ChoicePostListActivityTest, ReleaseLiveTrailerActivityTest and probably more) imports Ui2Session from the ui.pager package. They call its static helpers: login with a phone number and user type, build for an activity, destroy in @After, and in some tests server, stop, waitFor and find. The "2" in the name carries no meaning. That makes the helper hard to place next to Ui and TestServer, which the tests also use. I could add ScreenSession as a thin wrapper that delegates to Ui2Session, but that leaves two names for one thing. A straight rename is cleaner.

In this test the work is the import swap and three call sites: destroy in teardown, plus login and build at the start of the seeker replay test. The order stays the same. The session is torn down before the replayed run is paused, stopped and destroyed. The helper class itself has to be renamed, and every other user updated in the same step so the test sources still compile. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.